The new hybrid H5 screens need a handful of shared helpers from the app's utility class, and these helpers do not exist yet. The screens need a quick toast by text or by string resource. They need the time of day as hours and minutes. They need a burying-point label made from the page and a view name. Most of all, a white-listed page has to load with the user's current token in its address, replacing any stale token, while other pages load unchanged. Without the token, logged-in H5 pages break after a token refresh.

Right now the utility class only has context and string accessors and a city-name trimmer. The new bridge web view code keeps a list of white URLs and the address it loaded, and the download listener already wants to toast "应用未安装" when no app can open a file. So the missing pieces belong here, where everything already uses `getContext()` and `getString()`. A toast overload that takes a resource id just resolves the string and delegates. `formatTime` uses "HH:mm" with `Locale.CHINA`. The burying-point tag is the activity's simple class name, an underscore, and the name.

The token logic is the real part. A page counts as white-listed if its URL starts with a trimmed, non-empty entry, or if the entry equals the URI's host. That way the config can list either prefixes or bare hosts. A null list, an empty URL, and blank or null entries all mean "not listed".

To refresh, I rebuild the query instead of doing string replacement. I clear the query, copy every parameter except `token` with all of its repeated values, then append `token` from `SpUtils` under "user_token", defaulting to empty. This avoids matching "token" inside another name or value, and it drops duplicate tokens. One side effect is that `token` moves to the end of the query and the others are re-encoded by the builder. A null URL returns "" so callers can load it without a check.

Tests should cover:
- a host-only entry and a prefix entry;
- an unlisted URL coming back unchanged;
- an old token being replaced, not duplicated;
- repeated parameters being kept;
- a URL with no query gaining a token;
- null input.

The callers in the web view and activity still need to pass the config's white list.